The Robolectric tests keep their own copies of the same small helpers. Each test area has a support class with its own tap, text and row helpers, and each test file carries private versions of typing into fields, handling the success dialog and reading toasts. The join-union test is one of these. It also reaches through the union support class for server calls and served files that other areas need as well. I want one shared set of helpers that every test imports the same way, so that a fix made in one place applies to all of them.

Right now JoinUnionTest gets tap, text and row by static import from UnionSupport. It calls UnionSupport.rows, UnionSupport.call and UnionSupport.served by their qualified names. It also has two private helpers. One is type, which casts a view to EditText and sets its text. The other is leaveSuccessDialog, which waits for ShadowDialog's latest dialog to contain successTv, checks that text against R.string.submit_success, taps exitBtn and asserts the activity is finishing. The validation test reads toasts by hand. It calls ShadowLooper.idleMainLooper() and then ShadowToast.getTextOfLatestToast(). UnionFeedTest and AddFriendsTest repeat the same patterns, either through their own area's support class or through inline EditText casts. The duplication comes from each test area growing its own support class. None of these helpers are specific to unions or friends.

I'm moving the general helpers into TestSupport and having tests do a wildcard static import of com.minotia.TestSupport. That covers tap, text, row, rows, type, served, toast and leaveSuccessDialog. Call stays reached as TestSupport.call. The other option the code points to is to make UnionSupport the shared home, since it already has most of these. I'm not doing that, because the friends tests would then depend on a union class. TestSupport already holds the cross-area pieces: awaiting answers, follow, startLoggedIn and operator. The area classes keep only what really belongs to their area, such as apply, pick, tapTile and image for unions.

leaveSuccessDialog now takes the expected message as a parameter instead of assuming submit_success. Other flows probably show the same successTv dialog with different text, and a shared helper shouldn't hard-code one string. Both JoinUnionTest call sites pass two.getString(R.string.submit_success), so their assertions don't change. The helper should still assert that the activity is finishing after exitBtn. The join test also checks one.isFinishing() separately, and that stays.

For toasts, the new toast() helper has to idle the main looper before reading the latest toast. That is what the inline code did, and without it the assertions would read a stale toast or null. The validation test then becomes a plain assertEquals against toast(). It still asserts that no next activity was started.

Other changes follow from this. The unused imports go: Dialog, ShadowDialog, ShadowLooper, ShadowToast and the per-helper UnionSupport static imports. EditText stays imported, because the validation test still works with EditText fields such as phone. The wildcard import could clash with names in the test class, so I need to check there's no local method also called type, text or row. UnionFeedTest moves from UnionSupport.publish to TestSupport.publishInformation. AddFriendsTest uses the shared type and befriend. UnionSupport and FriendsSupport probably lose their duplicate helpers, and any remaining callers in other test files still need a look.

This is a refactor, so the existing tests are the check. They should pass unchanged in meaning. The submit flows must still see the success text, exit, and leave both activities finishing. The validation flow must still surface the two toast messages in order. Served-file contents and the company fields fetched through searchApplicationAccess must still match what was typed and picked.